The negative binomial cdf is wrong when it is plotted. The plot path for this three-argument operator computes a binomial pmf rather than the negative binomial cdf. Plotting it, or taking its gradient, disagrees with the evaluated answer. The plot should match what the calculator evaluates.

Today TernaryOperator.accumulateGradient sends each of the three children into its own buffer: left into buffer1, middle into buffer2, right into buffer3. It then merges the three buffers into out with Accumulator.binomialPmf. The scalar evaluation of this operator gives the negative binomial cdf, so the accumulator path computes a different function. The plot and the answer drift apart. The nearby comment also names accumulateTriple as the merge step, which does not match the call.

Accumulator already has negativeBinomialPmf, gammaCdf and betaCdf as three-input wrappers over real(a, b, c, out, ...). The simplest fix is to add a negativeBinomialCdf wrapper beside them, calling DistributionMath.negativeBinomialCdf with lower-tail true. I then point the merge call and the comment at it. I should check whether TernaryOperator is shared by other three-argument operators, in which case the merge should be chosen per operator. A test should parse the cdf with r = 3, p = 0.5 at 5 and assert that evaluate() and the accumulated w.re both equal 0.5.